The media upload screen's thumbnail grid calls the image library through cryptic short names like `g` and `e_2` that say nothing about what they do. This makes the code hard to read and maintain. It should use the library's public, readable API and behave the same as before.

Today the grid adapter in MediaFileUploadActivity builds each thumbnail with a chain of single-letter calls on `com.bumptech.glide.e_2`. The shared options field is a `g` imported from `com.bumptech.glide.p`. Reading the chain, it takes the adapter's context `MediaGridAdapter.this.e`, loads `finalGridItem.getPath()`, applies `glideOptions` and puts the result into the ImageView. None of that is visible from the names. The same migration is happening in ImageLoader and DrawableLoadRunnable, so this file should follow the same pattern.

I map the chain to `Glide.with(...).load(path).apply(glideOptions).into(image)`. The field type becomes `RequestOptions`, still created empty with `new RequestOptions()`, so no options change. I keep `MediaGridAdapter.this.e` as the context argument. Renaming that field is a separate concern, and I would need to check its type still fits `with`. This is probably the only Glide use in this file, but I should search for any other reference to `g` or `e_2` before building. A quick check that grid thumbnails still render from local paths is enough to pin the behaviour.